The app's shared callback class, which backs swipe-to-refresh, bottom-navigation item selection and activity-result handling, has the opaque name j_2. It also shares that name with a library class in the same package. Give the app's part a descriptive name so call sites read clearly and the two are no longer confused.

MainActivity passes j_2(0, this) to bottomNavigation.setOnItemSelectedListener. Several fragments pass j_2 with other kind numbers to swipeRefresh.setOnRefreshListener, and ScanQrFragment uses one for its permission result. The app-side j_2 implements SwipeRefreshLayout.OnRefreshListener, NavigationBarView.OnItemSelectedListener, ActivityResultCallback and EventListener.Factory, and its q field picks which body runs. A library class in androidx.camera.camera2.internal is also called j_2, so readers cannot tell the two apart. I am renaming the app class to NavRefreshResultCallbacks, which lists its roles. I keep the package, the (kind, target) constructor and every kind number unchanged. Renumbering or splitting the class would be a larger change and would risk the q-to-target cast pairing, which only fails when the callback fires.

Every import and call site has to move to the new name: MainActivity, the followers, following, global profile, scan, search ranking and saved events fragments, and RankingsTest. The comment on the library j_2 should point to the new name. RankingsTest, which calls onRefresh with kind 22, should keep passing unchanged.